The notification and push-handling code relies on bare magic values. Push types "211" and "29" are compared as string literals in several places. The notification sound is built from a hard-coded numeric resource ID. The location permission request code 1508 is repeated as a literal. These values can silently drift apart. A numeric resource ID can point at the wrong sound or nothing after the resources change. The values should come from named, shared definitions instead.

MessageController checks whether a push is a new chat message by comparing getPushType() with the literal "211". It does this in notificationFromGCMArrived and again in showNotification. GCMIntentService does the same for "211" and "29". The notification sound URI ends in "/2131623937". That is a generated resource ID, which aapt can renumber whenever resources are added or removed. When that happens the channel plays a different sound or none. The sound is meant to be the raw buzina file, so I build the URI from R.raw.buzina, and the ID always follows the resource. For the push types I add named constants in GCMConstants for the message and authorization types and compare against those in both files. Having every comparison in MessageController and GCMIntentService point at one definition is the point. The values stay the same, so behaviour does not change.

MapControllerActivity checks requestCode against 1508. Util already declares LOCATION_PERMISSION_REQUEST, but as private. I make it public and use it in the activity, so the place that requests the permission and the handler share one value. A test should pin that a "211" payload still updates the unread count and shows the new-message notification. It should also check that "29" still opens the authorization screen, and that the sound URI resolves to buzina.